Several repository files for session, auth and the mocked Duo data import RxJava and Timber types under short, unclear aliases such as b_2, r_2, a_2, d0_2 and e_2. Signatures like `fun refresh(): b_2` or `e_2.d(...)` hide what a method returns and what a call does. Readers have to check the import block to learn that b_2 is a Completable. Each file may also give a different alias to the same type. I want these files to use the plain type names so the repository contracts and logging calls read as what they are. Behaviour must not change.

SessionRepositoryImpl imports Timber as e_2, Completable as b_2, Observable as r_2 and RxJava's Action as a_2. The aliases run through every signature and body: updateLoggedIn, saveClientCredentials, saveSession and clear return b_2, the first three build it with `b_2.fromAction(a_2 { ... })`, sessionObservable is typed `r_2<Session>`, and the debug log in saveSession is `e_2.d`. The SessionRepository interface uses the same aliases, and so do AuthRepository, AuthRepositoryImpl, which adds d0_2 for Single and e0_2 for SingleEmitter, and DuoRepositoryMocked, which adds d0_2 for Single, i_2 for Flowable and a_2 for CompositeDisposable. The code works. The trouble is that nothing about these names says what they refer to, and a_2 means Action in one file and CompositeDisposable in another.

I'll drop the `as` clauses and write out the real names. Import aliases only apply within their own file, so each file's types are already the real RxJava types. The interfaces and their implementations match now and will still match once the aliases are gone. I could keep aliases and give them descriptive names, but that would still leave a non-standard name in front of the reader. Plain imports are what every other file expects.

The one thing to watch is name clashes. In SessionRepositoryImpl, importing io.reactivex.rxjava3.functions.Action sits next to Session.Action. Every use of the session enum is already written as `Session.Action`, so the bare `Action { ... }` used as the SAM constructor for fromAction resolves to the RxJava interface. I still need to check that no other Action or Timber symbol is in scope there or in the other files. If one is, I'll qualify that spot instead of adding a new alias. The remaining files have more aliased types, and I need to look at each one, including any DuoRepository interface that probably pairs with DuoRepositoryMocked.

Behaviour has to stay the same. saveSession still writes a new Session that keeps the previous id token when the new token has none, still stores a fresh UUID, and still chains updateLoggedIn, and clear still goes through saveSession with a null token. The main check is that the project compiles. If tests exist, they should confirm that saveSession keeps the old id token and pushes the stored session to sessionObservable, and that refreshToken still fails with RefreshTokenException and keeps isInvalidRefresh.